The gift card detail binding is out of step with its layout and with the data-binding API. The image and amount views it binds appear to exist now under new names, so the binding probably no longer builds. Its lifecycle-owner hook also uses an unclear method name and parameter type, so the included header may never receive the owner. The detail screen should show the card image and purchase amount again, and the header should observe with the same lifecycle owner.

Today `GiftCardDetailBindingImpl` clears tags on `iconImage` and `amountText` in its constructor. When either dirty-flag bit in 0x12 is set, it loads `srkitDetailImageUrlsCardImage` into `iconImage` through `PriceFormatter.loadImageOrDefault` and formats `purchaseAmount` into `amountText` through `TextProcessingKt.setAmountToString`. The views in the layout, and the fields generated on the parent binding class, are probably now `layoutEvo` and `layoutEvoTitle`. I will point the tag clearing and both binding calls at those two fields. The image URL, the amount and the adapter methods stay the same. Before that, I still need to check in the layout and the parent class which new name is the image and which is the amount.

The lifecycle override is named `y0` and takes a `j.q.x_2`. Both names are unclear, and it is doubtful this overrides anything the data-binding runtime calls. If it does not, the header never gets the owner, and LiveData bound in the header would not update. I will rename it to `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)` and keep the same body: call super, then pass the owner to `this.header`. A null owner should still be passed through unchanged. I prefer this to calling `y0` by hand from the fragment, because the runtime already invokes `setLifecycleOwner`.

Any other generated binding or caller that uses `y0` or the old field names needs the same update, and that still needs a search. A test should inflate the detail binding, set a lifecycle owner and an `srkitDetail`, and then check that the header's owner matches the parent's. It should also check that the image view and the title view receive the card image and the formatted amount after `executePendingBindings`.